The calculator keypad's table of function key names is hard to read because one entry line runs far past the width of its neighbours. The ratio calculator's index bookkeeping is also needlessly roundabout. Both should be easier to read, with no change in behaviour.

In CalculatorSection, the table that pairs key names with their composable content packs "log", "tenpower", "ln", "e" and "ans" onto one line. That line is much longer than the others. I'll wrap it so "e" and "ans" sit on their own line, matching the other rows. The entries, their order and their values stay exactly as they are. Nothing that looks up keys by name should notice, though a quick check that "e" and "ans" still resolve is worth doing.

While tidying, I'm also simplifying RatioCalculator.addNumberField. Right now it builds firstIndices with a no-op map { it }. It then works out where secondIndices starts by casting firstIndices.value to List<*> and reading its size, which is always items.size - 2. Using toList() and starting directly at items.size - 2 gives the same contiguous ranges without the cast. A test should pin down that after each added field, firstIndices covers 0 until size-2 and secondIndices covers the last two positions.